Coroutine bodies such as SplashRefreshJob cast their scope argument to eb.z_2, a type whose name is unclear, when they hand it to create. That scope should be typed as the standard kotlinx.coroutines CoroutineScope instead, so that readers can see what the argument is and the classes line up with the coroutine library.

In SplashRefreshJob, g takes an untyped scope and continuation. It casts the scope to eb.z_2 and calls create, then runs invokeSuspend on the new instance with ia.l_2.a and returns that unit. The only role of eb.z_2 here is to be the type of the receiver scope, which is probably the coroutine scope. I want to use kotlinx.coroutines.CoroutineScope directly. That means dropping the eb.z_2 import, importing CoroutineScope, and changing the cast. Everything else in g stays as it is.

The same cast appears across many SuspendLambda bodies: HomeStartEffect, ToastEffect, t6.w_2, x_2 and y_2, BillingConnector, RefreshSubscriptionStatus, TutorialComposeEffect, DialogComposedEffect and SplashStartupEffect. I'll update all of them together so that no file still depends on eb.z_2. The risk is the cast itself. If the objects passed in as scope don't actually implement CoroutineScope, this throws ClassCastException. I still need to check how eb.z_2 relates to CoroutineScope. A test should run g on SplashRefreshJob with a real CoroutineScope and check that it returns ia.l_2.a without a cast failure.